A local variable in the application's startup code is named WXAppId, in a constant-like capitalised style that breaks the Java convention for locals. It should follow normal lowerCamelCase naming, like the cleanups elsewhere in the codebase, and WeChat registration must behave exactly as it does now.

In MyApplication's startup, the code reads the cached WeChat app id from ApiCache using WX_APP_ID and stores it in a local called WXAppId. If that value is empty, which per the comment is what getString returns for a missing key on a fresh install, msgApi registers the fixed "YOUR_WX_APP_ID". Otherwise it registers the cached value. The only problem is the name. A leading capital plus an acronym makes the local look like a type or a constant, and that clashes with the lowerCamelCase locals we are moving to in other classes, such as networkType in MainActivity.

I will rename it to wxAppId at the declaration, in the TextUtils.isEmpty check, and in the registerApp call. Nothing else refers to it because it is a local. The ApiCache key constant WX_APP_ID really is a constant, so it keeps its name. The behaviour is unchanged: an empty value still takes the placeholder branch. No new test is needed beyond confirming that the code compiles and that both registerApp branches are reached the same way as before.